Floating messages in a duel can get lost or misbehave when messages arrive quickly. The queue is filled from game code while a background thread shows the messages one at a time, and both touch the same plain list with no coordination. A message added just as the worker finishes can be left waiting with no thread to show it, and re-enabling after a disable does not reliably resume display. Queued messages should always appear, in order and without overlap, whatever the timing.

Right now FloatingMessageQue keeps its pending messages in an unsynchronized ArrayList. addToQue appends from the caller's side while the worker thread reads and removes the head. The running flag is a plain boolean, so a change from disable() may never be seen by the worker. The loop condition checks size and running with no lock. So a message can be added after the worker last saw an empty list but before its thread counts as dead, and if enable() or addToQue sees a thread that is still alive, nothing new starts and the message sits there.

I make the list a Collections.synchronizedList so single operations are safe, and I mark running volatile. The exit decision goes into a synchronized helper, hasMessages(). It checks the condition and, when it stops, clears the thread field under the same lock, so a later starter sees no thread instead of one that is still winding down. enable() becomes synchronized and sets running back to true. A worker that has not ended yet then simply goes on, and otherwise a fresh one starts. Relying on isAlive() alone leaves the race window open, which is why I use the lock handoff. addToQue probably has to take the same monitor when it decides whether to start a thread, and I still need to check that.

A test should pin down two cases. A message enqueued right as the worker drains must still be displayed. disable() followed by enable() must resume the pending messages.